The shared string-building and hash helper class in androidx.appcompat.app has the name q_2, which says nothing about its purpose. It is called from toString, hashCode and diagnostic code across many modules. It should carry a descriptive name so call sites read clearly and stay easier to maintain.

In this file, two places build a "changed" diagnostic for each differing key. Each builds a StringBuilder with the previous and current value and hashcode, then calls q_2.t to append the new hash and closing bracket into reasons. The helper works. The only trouble is that its class name q_2 does not say that it holds small sequences of builder calls pulled out from many call sites. I am renaming the class itself rather than adding a wrapper or alias. A wrapper would leave two names for the same thing, and every caller would still have to be chased down.

Behaviour must stay identical, so t keeps its signature and argument order. The other call sites need the same edit, whether they use fully qualified references or an import of q_2: the route and model toString methods that call h, l, n and o, and FoundLink.hashCode, which calls f. A compile of the whole project should catch any stale q_2 reference. Existing toString and hashCode output, along with the change-log text here, should come out unchanged.